When an overlay's horizontal or vertical alignment is set to stretch, the drawn size comes out short by the offset. With an x of 10 and a width of 100.5, the image draws 90 wide instead of 100. Stretch should fill the full given width and height, truncated to whole pixels.

When m_xAlign is 3 (stretch), the placement code sets w to (int)(w - x), and it does the same with h and y when m_yAlign is 3. The drawn extent therefore shrinks by however far the overlay is offset. The old comment even records the example: x 10 and w 100.5 give 90. Stretch should cover the span it is given, so the offset must not be taken off the size. The fix is to truncate w and h only. x and y stay as they are, just as they already do for any alignment that is not recognised.

The centre branch (1) and the far-edge branch (2) do not change, and they still compute positions from imgWidth and imgHeight. I need to update the comment so it says w 100.5 gives 100. A test should use stretch with a nonzero x and y and check that the drawn size equals the truncated w and h, and that x and y come out unchanged. Callers that have been working around the shortened size need a look.